In the payment-option tap handler, accessibility calls use bare numbers: 8 for the focused event and 64 for the accessibility-focus action. A reader needs a comment to know what they mean. The calls should state their intent directly, matching how the other screens are being updated, with no change in behaviour.

When a payment option is tapped in ProductCountClickListener, the handler moves screen-reader focus onto the field. It does this by calling sendAccessibilityEvent(8) and performAccessibilityAction(64, null) on productCount.ComponentActivity$5. A comment explains that 8 is TYPE_VIEW_FOCUSED and 64 is ACTION_ACCESSIBILITY_FOCUS. The code works, but the meaning lives only in the comment, and a wrong number would not stand out. Literal 8 appears in VerifyActivity, FingerprintToggleListener and LocationActivity, alongside 64 or 128, and those are getting the same treatment. This file should not be the odd one out.

I'll use the framework constants AccessibilityEvent.TYPE_VIEW_FOCUSED and AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, and import both classes. I'm not adding a local helper or local constants, because the SDK names are already the clearest form. They are compile-time constants equal to 8 and 64, so the compiled calls stay the same. The comment above could be trimmed, but keeping it is harmless. No behavioural test is needed: the focus event and the focus action still fire when an option is tapped, and a build confirms the imports resolve.